Charts draw only the plot. There is no white, framed chart area, no title above it and no legend, and the plot fills the whole area inside the margins. Bar charts also list their categories from the top down, where spreadsheet users expect the first category at the bottom. Charts should show their title and legend, give the plot only the room that is left, and stack bar categories upward.

Today the series collection lays itself out from the grid: it takes `originX`/`originY`, `width`/`height` and `marginX`/`marginY` and fills that whole rectangle. Once the sheet paints a title and a legend, that rectangle would overlap them. So the sheet should work out the space that remains after the title and the legend, before it draws its items, and keep it in a box. The collection then takes its `left`/`top`/`right`/`bottom` from that box instead of doing its own margin arithmetic. Computing the room twice would drift out of step with where the legend really lands, because the legend can sit on any of four sides. The box has to be filled before `drawItems`, so the sheet paints the chart area first.

In `categoryPixel`, the non-transposed (bar) branch currently counts from `inner.originY` downward. I want it to count from `inner.getBottom()` upward, and the doc comment should say "up". That flips the sign, so `categoryPixel(i + 1)` becomes smaller than `categoryPixel(i)`. `StandardSeries` must start each bar at the smaller of the two, or the bars land one cell off. Other callers of `categoryPixel` probably need the same check. Pixel-colour tests would also count the legend's colour sample as an extra run of the series colour, so `ChartDrawingTest` should hide the legend. A test should pin down that the first bar category sits at the bottom and that the plot stays clear of the title.